The SVGA helper for the voice game exposes its loaded animation entities (the heartbeat background, heartbeat countdown and disappear, and the team PK countdown, banner start and banner disappear) through explicit getter functions. We want Kotlin callers to read these entities as plain properties, so that the helper reads naturally from Kotlin and fits the rest of the Kotlin code. The manager view must keep its current behaviour. When an entity is still null, it re-runs the matching init and reports failure to the callback. When an entity is present, it plays as it does today.

Right now every show and disappear method in VoiceGameSvgManagerView starts by fetching its entity through a getter on VoiceGameSvgHelper: getLoveBg, getTeamPkCutStart, getTeamPkBgStart, getTeamPkDisappear, getLoveDisappear and getLoveCutDown. It then checks the result for null. The helper is being changed to expose these entities as Kotlin properties rather than getter functions. Once that happens, the explicit getter calls no longer resolve the same way and need to become property reads. That means VoiceGameSvgHelper.loveBg, teamPkCutStart, teamPkBgStart, teamPkDisappear, loveDisappear and loveCutDown.

The edit in this view is purely at the call sites. I keep the local entity value and the null check exactly as they are. The recovery branches also stay as they are: initTeamPkSvg for the team PK entities, initLoveSvg for the heartbeat disappear and countdown, and the failure callback the comments describe. I leave alone everything after the null check. One could keep getter-style functions on the helper for source compatibility. But having both a property and a same-named getter function on a Kotlin object gives two ways to read the same state, and it can also clash with the generated JVM getter signature. A clean switch to properties is simpler.

The helper itself changes too, and other files that still call the old getters have to move in step. I still need to search the project for any remaining getLoveBg-style calls. If any Java code reads these values, it probably keeps working through the generated getters, as long as the properties are not marked @JvmField. Whether that holds needs a look at the helper's declarations. Nullability matters here. The properties must stay nullable so that the null checks in this view still mean "not loaded yet". If they became non-null or lateinit, the ready check would silently break.

To verify, a test should confirm two things for each of the six methods. With the helper's entity unset, calling the method should invoke the right init routine and deliver false to the callback, and it should leave the view unchanged. With an entity present, playback should proceed as before. A compile of all callers is the main guard against a missed call site.